The comment screen's fragment no longer builds. The loop that applies pending like changes iterates the adapter's data as Comment objects, but the adapter exposes an untyped list. Classes outside the fragment also need to reach the owning fragment through its list adapter. Both should work without changing comment behaviour.

The pending-changes loop walks `adapter.getData()` and matches each pending Comment against the adapter's comments by id. Like state and count are copied only when the liked flag differs. `getData()` on `PagerLoadingAdapter` probably returns a raw List, so the enhanced for over `Comment` does not compile. I could make `PagerLoadingAdapter` generic, but that ripples through every subclass in the project. A cast to `List<Comment>` at this one call site is the narrow fix. It costs an unchecked warning, which is acceptable since this adapter only ever holds comments. The matching logic itself stays as it is.

Separately, `CommentListAdapter` is an inner class, and its implicit outer reference can't be reached from other classes. Helpers that hold the adapter, probably item managers or listeners, need the fragment. So I'm adding a public final reference to `CommentFragment.this` on the adapter, the same pattern other screens use with an owner field on their view holders. A test should check that a pending like change updates only the comment with the matching id and leaves the others unchanged.